In the track history panel, once the activity table has been sorted by clicking a column header, the selected-object lookup returns the wrong object. It hands back whatever was at that row before sorting. The lookup should return the object the user actually highlighted, whatever the sort order, so that follow-up actions work on the right item.

The method takes trackActivityTable's selected row, returns null when that row is -1, and otherwise takes the TableSorter model. It then casts the sorter's wrapped model to RSMObjectModelModel and calls getRSMObjectAt with the raw selected row. That row is a view index. The sorter reorders rows, so the view index only matches the index in the wrapped model while the table is unsorted. After a sort it points at some other object.

The fix is to map the view row through the sorter with ts.modelIndex(selRow) before asking the wrapped model for the object. I convert at the sorter and do not add sort awareness to RSMObjectModelModel, because only the sorter knows the current permutation. The -1 guard stays as it is. Other places that pass a selected row straight into the wrapped model probably have the same bug and still need a look. A test should sort the table, select a row, and check that the returned object matches the one shown in that row.